The schedule-add tests are flaky. When 我的排班 opens, the test moves to the next month or week as soon as the screen appears. It does not wait for the current period's slots to finish loading. A late response can then land after navigation and corrupt the row counts the test checks. The tests should only navigate once the current data is on screen, so they pass reliably.

Right now `tomorrow()` opens ScheduleMyActivity and may click the month fragment's `iv_right` straight away, when tomorrow falls in a different month from today. The Sunday branch does the same with the week fragment's arrow. Nothing confirms that the initial load of today's list has finished. If that load completes after the click, it probably overwrites or mixes with the next period's data. Then `before` and the later `waitRows` counts are off. The fix is to wait for a known state before navigating: `waitRows(mine, R.id.lv_list, personalSlots(0, 0))` in `tomorrow()`, and `waitRows(mine, R.id.lv_data, personalSlots(-6, 0))` before the week arrow. The second one presumably covers the week ending today.

Waiting on an empty list would be ambiguous, because zero rows looks the same before and after loading. So `addForTomorrow()` first seeds a personal slot today with `addPersonalSlot(day(0), "08:00", "09:00")`. That makes the expected count non-zero and the wait meaningful. I prefer this over a sleep or polling on a loading flag, since it reuses the existing `waitRows` helper and ties the wait to real data. The tests should still assert the same slot text and type after navigation.